Removing selected videos from an open playlist should run as a background job in a separate class. That class has to reach the playlist screen's adapter and view model, and it can't while they are private. It also needs to use VideoEntity from its proper package.

Right now PlayListActivity keeps its VideoListAdapter in a private lateinit property and its PlayListViewModel in a private delegated property. It also imports VideoEntity from a bare `entity` package. The delete flow for selected videos is moving into its own coroutine class in another package. That class writes through `playListViewModel.playlistDAO` on the IO dispatcher. Back on Main, it turns off `adapter.isSelectionMode` and submits the remaining list. So both members have to be visible outside the activity.

I'll drop `private` from those two and leave favouriteViewModel private, since nothing outside needs it. Public members are simpler than adding wrapper methods that just forward calls. The VideoEntity import changes to app.media.entity so the activity and the job agree on one type. Other files that still use the old package probably need a look. A test should check that after a delete the adapter is out of selection mode and shows only the unselected videos, with the counts updated to match.